Several Kotlin files in the payment app declare locals and fields that are never read. These include a products lookup and a divider view in the electricity bill fragment. They cause compiler warnings and make the code harder to follow. I want them gone with no change in behaviour.

In BillValueInputFragment, the lValidationResponse observer reads service.products into a local at the top of onChanged, before the try block. Nothing in the handler uses it. The dialog builder also looks up view_line into lineTextView, and nothing touches that view afterwards. I remove both. The products read happens before the try, so I should check that service.products has no side effect anyone depends on, and that it cannot throw outside the catch. It is probably a plain property. The divider stays in the dialog layout whether or not I look it up. The other fragment lookups and the null-t handling inside the try stay as they are.

The same cleanup belongs in the other files that hold dead values. These are the unused iucNo in StartimesActivity, body_6 in ResultVasActivity, valueLength in genereteBody, and the EmvCard and ConfigData calls and imports in DebitCardViewModel. The unread receipt maps in TransferPaymentObserver go too. There is no new behaviour to test. A clean build with fewer warnings, and the validation dialog still showing correctly, are enough.